The main fragment passes unexplained numbers to framework calls: a bare 5 as the gravity when the "add" popup drops down from its anchor, and bare 11 and 4 as WeChat share types for the mini-program and web-page shares. Readers cannot tell what these mean without checking the library. They should read as named framework values, with the popup placement and share behaviour left exactly as they are.

In `clickAdd`, `dialogAddWindow.showAsDropDown(v, dip2px(100), dip2px(4), 5)` passes the gravity as the literal 5, which is Android's `Gravity.RIGHT`. In the share handlers, `sp.setShareType(11)` is used for the mini-program share (alongside `setWxUserName` and `setWxPath`) and `sp.setShareType(4)` for the link share (alongside `setUrl`). These are probably ShareSDK's `Platform.SHARE_WXMINIPROGRAM` and `Platform.SHARE_WEBPAGE`. I'll swap each literal for its named constant. I'm using the framework's own constants rather than local ones because the APIs define them, and a local copy could drift. This is the same cleanup as in the dialog windows and the scan activity, where `ColorDrawable(0)` becomes `Color.TRANSPARENT` and the pixel literals become `Color.BLACK` and `Color.WHITE`.

The point is that nothing changes at runtime, so the values must match exactly. `Gravity.RIGHT` is 5. I still need to confirm that the ShareSDK version in use defines `SHARE_WXMINIPROGRAM` as 11 and `SHARE_WEBPAGE` as 4. I also need to check that `android.view.Gravity` and the ShareSDK `Platform` class are imported in this file, and add them if not. No automated test really covers this. The check is that the add popup still aligns to the right of its anchor with the same offsets, and that both WeChat shares still produce a mini-program card and a web-page card. A simple assertion on the constant values would also catch a mismatch after a library upgrade.